The dependency-injection factory that builds the PNS login orchestrator keeps its login connection handler provider in a field and parameter named `listenerProvider`. That name no longer matches what the provider supplies, which is a `LoginConnectionHandler`. Anyone reading or debugging the factory has to map "listener" to the handler in their head. The factory's fields and parameters should be named after the type they carry, and behaviour must stay exactly the same.

Right now `CallModule_CreatePnsLoginOrchestratorFactory` takes a `Provider<LoginConnectionHandler>` called `listenerProvider` in three places: its constructor, the static `create` method, and the private final field. `get()` reads that field and passes its value to `proxyCreatePnsLoginOrchestrator`, along with the module and the connection status. The type says handler and the name says listener. That mismatch is the whole problem. I'll rename the field and both parameters to `loginConnectionHandlerProvider`, so the name says what the provider yields. That fits the existing `connectionProvider`, whose name is also close to its type. The parameter stays in the same position in both `create` and the constructor, so positional callers keep working. Nothing outside the file refers to these names, and no other file needs to change.

The comment in `get()` says the listener is resolved before the connection status on every call. I need that ordering to stay put. The handler's `get()` must still run before `connectionProvider.get()` as an argument expression, and I won't reorder anything. The comment still says "listener". I'll leave its wording alone, though it may be worth updating later. Because this is a pure rename, no test should change outcome. A check that the orchestrator is built with the handler's value, and that the two providers resolve in order, would confirm nothing moved.